Several chat paths misbehave on incomplete or unexpected data. A push without its text can break notification handling instead of being shown. An invite, whose text is formatted with the user name, or a message-count update whose text does not fit its format, does the same. In the chat list, an invite row whose content cannot be read can show the text of an earlier row and copy that row's base code when its button is pressed.

Leaving a chat with a half-written message should keep the draft, and on return the chat should still receive the peer's messages. A greeting should update only the user's own recent chat, not the peer's.

All of this should hold without crashes, leftover content or wrong counters.

Today `InviteNotification.build` calls `String.format(desc, userName)` on whatever `desc` the payload carries. A push with no desc, or one whose placeholders do not match, throws there. `UpdateNotification.bindPayload` does the same with `String.format(desc, count - currentVersion)`. In `MessageAdapter`, the bind code for the invite-like types catches the parsing exception and only prints the stack trace. A recycled holder therefore keeps the previous row's content text and click listener, and that listener copies a base code to the clipboard.

For the invite notification I want one formatting step that the chat screen also uses, taking both the user name and the base name. A missing desc should give no text, and a desc that does not fit should be shown as it is. That is better than wrapping the single call in place, because the notification and the chat row would otherwise drift apart. For the count update, a try/catch around the format is enough: on failure desc stays as it came, so a missing desc stays null. In the adapter, each catch branch should clear `contentView` and set a null listener on `actionButton`. A row then shows nothing and does nothing rather than inheriting state. All three invite-like branches need this, not just one.

The draft, resume and greeting behaviour live in other code that I still need to read. That covers how the chat screen saves its edit text when stopped, whether it re-subscribes to incoming messages after restart, and how `RecentChatManager.updateOnMessage` picks which recent chat a greeting touches. I expect the greeting should bump only the user's own entry and set its last message, leaving the peer's counter at zero. I need to confirm which side each `createRecentChat` argument stands for before changing anything.

Tests should pin these down in `ChatTest`. Pushes with no text and with only a count must go through without failing. An invite row bound twice in the same holder, for each of types 8 to 10, must end with empty content, and clicking its action must leave the clipboard without a primary clip. After pause and stop with text in the edit field, the recent chat's draft must hold that text. After restart and resume, a newly stored message must appear last in `chat.messages`. Finally, a greeting must leave counter 1 and the greeting content on the user's recent chat and counter 0 on the peer's.